The drill-down city test can fail intermittently. It waits only for "河北省" to appear and then taps "石家庄市" and "长安区" at once, but those lists arrive from the backend or are diffed in the background. Each level should be tapped only once it actually shows.

Right now laterStartPicksTheCityByDrillDownBeforeHome calls BackendRule.await until app.find("河北省") is non-null, then chains tap("河北省").tap("石家庄市").tap("长安区"). Only the first tap is guarded. Tapping a province probably triggers a new fetch or a background list diff, so the city and district rows may not exist yet when the next tap runs. That makes the test depend on timing.

I'm putting a small static helper on BackendRule that awaits find(label) and then taps, returning the AppDriver. BackendRule already owns await and the main-looper idling, so this is where waiting for other threads belongs. Inlining an await before each tap in the test would also work, but the same pattern will recur in other drill-down tests. BackendRule needs an import of AppDriver, and its doc should say it also waits. The test then loops over the three labels. Its assertions stay the same: it ends on HomeTabActivity with selected code "130102", and a restart still opens HomeTabActivity.